When someone who isn't cached yet is fetched from the server, such as when opening a profile or chat for a person not seen in the feed, their feed data is lost and they end up with no feed user. That breaks anything that relies on it. A freshly fetched user should keep the feed data the server returned.

In UsersCache, when a user is stored without refresh, the code keeps the cached entry's feedUser so a feed user already in the cache isn't overwritten. It does this with cachedUser?.feedUser, and that is the bug. On a cache miss cachedUser is null, so the copy sets feedUser to null and throws away what the server just sent. The comment even describes this as intended ("null when this id was not cached yet"), but that is only right for a cached user. The fix is to fall back to the fetched user when nothing is cached, with (cachedUser ?: user).feedUser. That leaves the cached-hit behaviour unchanged and the refresh path untouched, and I'll update the comment to match.

To test it, I go through the same path the app's users store takes, UsersDao over UsersCache and UsersRemoteSource. One person views another who isn't in a fresh cache, and the test asserts that the fetched user's feedUser id equals the other person's id. A timeout on the blocking get stops a hung request from stalling the suite.